The screenshot thumbnail adapter in the phone screen-share module loads images through a loader API whose class, method and field names are unreadable. Nobody can tell what the request setup does, so it is hard to maintain. The other media list adapters are moving to Glide, and this adapter should do the same: bind each screenshot file into its image view through plain Glide calls. Tapping a thumbnail should use the shared click listener that goes with the adapter. The holder also needs a way back to the adapter that owns it. What the user sees should not change.

In onBindViewHolder I get a loader from oOoOu15eoOoOue53u15e_2.oOOooşoOOooವş(context) and start a request with O0o0oůO0o0oͻů(). I set the File on the field Ooo0oƘOoo0oฑƘ, set the boolean field OooooƞOooooלƞ to true, and end with OoOoOƓOoOoOಢƓ on the holder's imageScreenshot. The names say nothing. My best reading is that this sets the model, marks it as set and targets the view, and that matches Glide.with(context).load(file).into(view). The sibling adapters make the same swap: PhotoListAdapter now uses load, thumbnail and into, and that fits the pattern. This adapter sets no thumbnail fraction and applies no options, so the plain three-call chain is the exact match. I should not add a thumbnail call or placeholders here, because that would change behaviour.

The File is still built from photos.get(position).getPath(). So a null path still throws in the File constructor, as the existing comment warns. That stays the same. A fresh request on every bind targeting this holder's view also stays the same. Glide clears the previous request on a reused view by itself, so I don't need to handle recycling myself.

The click wiring moves from ScreenshotClickListener to a listener class in the same support.adapter package. It still takes the holder and the bind position. That listener probably needs to reach the adapter from the holder, so I give ScreenshotViewHolder a public final field that holds the enclosing ScreenshotAdapter.this. The constructor of the new listener and any remaining users of the old class still need a check so nothing else breaks. The Glide dependency has to be present in this module's build. A test should bind a known path and check that the image view gets a Glide load for that file. It should also check that a click reaches the listener with the right holder and position, and that holder.adapter is the adapter that created the holder.